When the ripple in the rounded image view animates, its center is supposed to glide from the previous touch point to the new one over the same 300 ms as the fade. That slide currently depends on a setter being found by its string name at runtime. If the lookup fails, for example after the touch-point class is renamed or shrunk, the ripple silently stays put. The movement should work reliably and be checked at compile time.

Right now `ImageRipple` builds two `ObjectAnimator.ofFloat` instances on `touchPoint`, using the property names "x" and "y" and animating from the current coordinate to the new `x`/`y`. `ObjectAnimator` finds `setX`/`setY` on the target by reflection. If the method is missing, renamed by code shrinking, or has an unexpected signature, it probably only logs a warning, and the center never moves. Nothing in the build catches this. I'll replace each one with a plain `ValueAnimator.ofFloat` over the same start and end values, with an update listener that calls `touchPoint.setX`/`setY` directly with the animated value cast to `Float`. The interpolator and 300 ms duration stay the same, so timing matches the alpha animation. The animators presumably still go into the existing `AnimatorSet`, which accepts `ValueAnimator`, so nothing else in the sequence has to change.

One thing still needs a look: whether the view redraws on each translation frame. With the old approach, redraws probably came from the alpha animation or an invalidate elsewhere, and the new listeners don't add one. A test should confirm that after the set finishes, `touchPoint` equals the new touch coordinates. It should also confirm that an intermediate frame lies between the start and end values.